The charging-station pager shows the wrong fees around the edges of price bands. At exactly a band's start time (for example 08:00), that band's fees are not shown. Overnight bands such as 22:00 to 06:00 never match, so night-time users see the layout's default fee text. The start time should count as inside the band, and bands that cross midnight should apply at night.

Right now the adapter parses the current time and each price band's start and end from "HH:mm", so all three land on the same day and compare by time of day alone. The check asks for now minus start to be greater than zero and end minus now to be greater than zero. Both are strict, so a time equal to the start is rejected. When start is later than end, as in an overnight band, no time can pass both checks. The comment above the code states both facts plainly. When no band matches, tv_electric, tv_server and tv_parking keep their layout values.

I'll read getTime() once each into nowTime, startTime and endTime and compute a boolean inBand. When start is before end, the test is start inclusive and end exclusive. Otherwise the band wraps, and now only needs to be at or after start, or before end. The "last matching band wins" loop and the three setText calls stay as they are. The comment needs updating to match. One edge case is start equal to end. With this rule that band covers the whole day, and I think that reading is reasonable. Tests should cover 08:00 matching 08:00–22:00, 22:00 not matching that band, and 23:00 and 05:59 matching 22:00–06:00 while 06:00 does not.